Three related problems in the index definition service. First, when an index's dimensions are loaded with their code and name fields, an index gets extra or wrong field rows whenever two dimensions share a granularity id. Second, creating a new index can hand back another index's id if two creations happen at the same moment. Third, when granularities must be equal, a dimension whose granularity differs from the shared one is still kept. We want correct dimension fields, the right id for each new index, and strict granularity matching.

In getIndexDimStoreInfoById, INDEX_IDX_DIM is left-joined to INDEX_DIM_DTL only on GRAN_ID. A granularity id is probably unique only within one dimension, so every detail row with that GRAN_ID matches, whatever dimension it belongs to. That duplicates rows and attaches CD_FIELD and NM_FIELD from the wrong dimension. I'm adding t.DIM_ID = d.DIM_ID to the join condition so each index dimension matches only its own detail rows. It stays a left join, so a dimension with no detail row still appears with null fields.

insertNewIndex runs idao.insertNewIndex and then reads the id back with getMaxIndexID. Between those two calls another thread can insert a row, and the first caller then gets the wrong maximum. Asking the database for the generated key would be cleaner, but that means changing the DAO. For now I'm putting the insert and the read-back inside one synchronized block on idao. That only covers callers in this JVM that share the same idao instance; inserts from another process can still race. The "-1" return on failure stays as it is.

In the granularity switch, case 1 keeps the public granularity when fullfillgranId equals publicGranId, but on a mismatch it just breaks and carries on. The comment says the filtering happens later in sortdimDtlArr. I'm returning "" on a mismatch instead, so the dimension is dropped right there, and I'm updating the comment to say so. I still need to check what callers of this method do with an empty string and confirm they treat it as "no shared granularity".

Tests should cover these cases: two dimensions sharing a GRAN_ID, which should each come back with only their own fields; concurrent insertNewIndex calls returning distinct, correct ids; and granEquals 1 with unequal granularities returning "".